IntProgression is still iterable and carries its own stepping iterator, although the class probably only needs to describe a progression: its first, last and step, whether it is empty, and construction from a closed range. The wanted outcome is a smaller class that keeps all of that but no longer offers iteration, so there is less code to keep correct.

Right now IntProgression implements Iterable<Int>. Its iterator() returns a private IntProgressionIterator that walks from first toward last by step. It starts with hasNext set to first <= last for a positive step, or first >= last for a negative one. It stops after returning the element equal to last, and it throws NoSuchElementException if called past the end. This end-detection code is subtle: it relies on last having been computed so that the walk lands on it exactly. The rest of the class is the part I want to keep: the step-zero check in init, the first, last and step properties, isEmpty, and fromClosedRange. I plan to drop the Iterable supertype, the iterator override and the private iterator class together. Keeping a half-supported iteration path would make little sense.

Because the class is open, I still need to check every subclass and caller. Any for-loop over an IntProgression, any use as an Iterable, and any subclass that relies on the inherited iterator would stop compiling. Each of those must be rewritten or must not exist. Tests should pin down that a step of zero still throws IllegalArgumentException, that fromClosedRange gives the expected first, last and step, and that isEmpty behaves correctly for both positive and negative steps.